The dashboard helper classes name their selector parameter `classId`, which suggests an identifier rather than what it is: a choice of which action to perform. A comment in the network-available branch also names the wrong function. Readers are misled, so names and comments should say what the values mean.

In DashboardRunnable, the constructor takes `classId`, and `run` switches on it. Value 0 shows a deactivation toast and logs out, and other branches do other work, such as refreshing data when the network comes back. The header comment says any id other than 1 to 3 behaves like 0. The name `classId` hides that it selects an action. The comment near the `runCatching` wrapper mentions `refreshDataOnNetworkAvailable`, but the code actually launches `activity.runImmediateFormsSyncSafely()` in `lifecycleScope`. That comment should name the real call.

I rename the parameter to `action` and leave the `when` branches and their values untouched, so behaviour stays the same. Keeping the integer, rather than switching to an enum, keeps the change a pure rename and leaves callers' numeric arguments valid. The same rename goes into DashboardClickListener and DashboardDialogClickListener. ServerSurveyCountUpdate gets `tag`, because its value is only the caller's label. Callers that pass the argument by name still need checking. Existing behaviour tests should still pass unchanged.